In the Packager class, the list that collects the packaged byte arrays is named `rej`, and that name says nothing about what it holds. Its trailing comment says "result". The local should carry a clear name so the segmentation logic is easier to read and maintain, with no change in behavior.

The packaging method builds a `List<byte[]>` called `rej`. In the segmented branch it adds the first segment, which carries the header where `hdr[5]` is set to 1 as the sequence number. It then adds each following segment in the loop and returns the list. In the non-segmented branch it adds the single `userData` array and returns. The comment next to the declaration already reads "result", so the intent is clear but the name does not match it. I'll rename the local to `result` at the declaration, at every `add` call, and at both `return` statements.

This is a local variable, so nothing outside the method refers to it and no other code has to change. The byte layout, the segment counts and the return type all stay the same. Any existing test on segmented and unsegmented output should pass unchanged. A quick check that the method still compiles and returns the same arrays is enough.